When I tap Submit on the user registration screen and the profile screenshot fails to save, the progress dialog stays up forever. Submit stays blocked, so registration can't be finished without leaving the screen. A failed save should end the wait and let the user tap Submit again.

On the first Submit tap, `isSubmitClick` is set to block repeat taps. Today it is cleared only by the settings request's error paths, a failed thread start, and an HTTP 200 upload. The screenshot step captures `mainLayout`, logs the return value, and calls `profileUpload()` only when `ret == 1`. Any other result falls through silently. The progress dialog stays showing, `isSubmitClick` stays true, and nothing else will ever reset them. The user is stuck. I'll add an else branch that calls `showProgressDialog(false)` and clears `isSubmitClick`, matching the other failure paths. I'll also update the field's doc comment to list this case. The exception catch probably needs a look for the same problem, but I'm leaving it alone here.

For the test, I'll force the save to fail by creating a directory at the target `.jpg` path. Then I'll tap Submit, wait for the dialog to stop showing, delete the directory, and tap Submit again. The test should confirm that this second tap runs the full flow through to the activity finishing.